The interstitial ad manager is hard to read and review. Many locals and parameters have meaningless names such as str, b, l, f, f2, intValue, cls2 and cls3. The Baidu and GDT types are spelled out in full even though their simple names already resolve. Raw collections are used, and temporaries exist only to be used once. Nearby adapter and Kuaishou listener code has the same problems. I want this code tidied so its intent is clear at a glance. Nothing may change at runtime: ad loading, error reporting, tracking and timing must all behave exactly as they do now.

Right now the manager works but reads badly. isBaiduSdkAvailable keeps its result in a boolean called b. reportError builds a JSONObject named jSONObject and a raw ArrayList named arrayList, then passes that list to sendTrackingUrls. sendTrackingUrls loops over list with a variable str and keeps a one-use local called replaceTimeMacros, which has the same name as the method it calls. replaceTimeMacros works on str, currentTimeMillis and nextInt. loadGdtAd uses intValue for the parsed SDK version, and declaredConstructor, newInstance, invoke, cls2 and cls3 for the reflection steps. The callback parameters are str, l, f and f2. onLoadError takes its failure text as str.

None of this is a bug. The names just hide what each value means. The worst cases are the reflection block, where invoke is actually the GDTADManager instance, and replaceTimeMacros, where nextInt is really the gap added to END. I can give each name the role it plays: sdkVersion, constructor, created, manager, contextClass and stringClass, initMethod, now and duration, url and urls, reason, videoDuration, width and height, and errorMsg. I also want ArrayList<String> in place of the raw type, so the list matches the List<String> that sendTrackingUrls takes.

The fully qualified com.baidu.mobads.InterstitialAd on the field and in the constructor call can become the simple name InterstitialAd. The file already uses the bare name for the local baiduInterstitial, so the Baidu type must already be imported and nothing else can clash with it. The same holds for VideoOption, whose declared type is already the simple name, so VideoOption.Builder resolves. I will drop the baiduInterstitial temporary and call baiduAd.loadAd() directly. I will also inline the replaceTimeMacros result into the HttpSender.send call.

I am choosing renames and inlining over a larger restructure. The comments spell out behaviour that callers rely on. sendTrackingUrls stops silently on a null list or on the first failing URL, and each URL gets its own timestamp. LoadTask makes only one legacy call while baiduLoading is true. NOFILL failures skip arbitration. Moving the try/catch inside the loop or sharing a timestamp across URLs would change that behaviour, so I keep the control flow exactly as it is. Where only a parameter is renamed, the method signature stays compatible, so callers of sendTrackingUrls and onLoadError need no change.

Other files have the same problems, and I want them consistent. KsInteractionListener has a constructor parameter named Manager with a capital letter, a field called iConfiguration that holds a plain AdConfig, and onVideoPlayError(int i, int k). These become manager and adConfig with this-qualified assignments, and code and extra. The missing space before the class brace gets fixed. In InteractionAdAdapter, the Kuaishou and Baidu show calls become single expressions on delegate.kuaishouAd and delegate.baiduAd. That leaves the com.baidu.mobads.InterstitialAd and KsInterstitialAd imports unused there, so they go. I will check that those simple names are not referenced anywhere else in the adapter before removing the imports.

Because the goal is no change in behaviour, tests should pin the existing behaviour, not new behaviour. replaceTimeMacros should turn __EVENT_TIME_START__ into the current millis, and __EVENT_TIME_END__ into a value between 5 and 64 ms past it. A URL without the macros should come back unchanged. reportError should send a single URL of the form errorUrl plus "?data=" plus the encoded payload, and should do nothing when errorUrl, adId or errorMsg is missing. sendTrackingUrls with null should return quietly. onLoadError with a NOFILL config should call listener.onError directly with the given text. Any other config should set lastError and post message 309 carrying that text. The Kuaishou video error should still arrive as code, then "&&", then extra.